When an archive fails during parsing with anything other than an XML or I/O error, the failure is only printed. The parse task then completes normally, so finishReadingArchives never reports that file as corrupted. Such archives slip through silently. They should be reported like any other corrupt archive.

Separately, parse tasks can be queued from the executor thread and from the caller's thread at the same time. The map that tracks in-flight parses is a plain HashMap that is iterated while it may still be written to. Tracking and waiting on parses must be reliable under this concurrent use.

Today the parse Callable catches XMLParseException and IOException and puts the file into corruptedArchives. It also catches Throwable, but for that it only calls printStackTrace and returns null. Because the task swallows everything, its Future never completes with an ExecutionException. The ExecutionException branch in finishReadingArchives is therefore effectively unreachable for these failures, and the file never appears among the corrupted archives. I want the Throwable branch to record the file as well. I'll wrap the throwable in an ExecutionException so the recorded type matches what the future-based path would have produced. I'll keep printStackTrace for diagnostics. Rethrowing instead would also work, but recording it directly keeps all corruption handling inside the task and in one place.

The second problem is that currentlyReadingArchives is an unsynchronized HashMap. The field comment already says entries are never removed and that later finishReadingArchives calls wait on earlier futures. Parse tasks can be queued from the executor thread, which is probably the list-files task, and also from the caller's thread. So puts can race with the iteration in finishReadingArchives and in the isDone-style check. That risks ConcurrentModificationException or a corrupted map. Wrapping the map in Collections.synchronizedMap covers the individual puts and gets. Iteration over a synchronized map still needs an explicit lock on the map.

In finishReadingArchives I can't hold that lock across future.get(). A parse task queued later would block on put while I wait. If that put happens on the executor thread, it could stall the very work I'm waiting for. So I copy the map under the lock and iterate the copy. I also look the file up from the copy when an ExecutionException arrives. The cost is that futures added after the snapshot aren't awaited in that call. That seems acceptable for now, though I should check whether the listing future is awaited before the snapshot. The completion check only calls isDone, which doesn't block, so holding the lock while iterating there is fine. An interrupt still returns early as before.

A test should parse an archive whose parse throws a RuntimeException and assert that the archive ends up in corruptedArchives after finishReadingArchives. Another test should queue parses from several threads while finishReadingArchives and the completion check run, and assert there is no ConcurrentModificationException.